On a later launch the home screen never performs its one-time gesture update. The gesture scheduling and the gesture and recycle-bin jobs exist only in the pending startup code, so the live startup wiring never runs them. As a result, the home's gestures get no default rows, and nothing records that the update happened. The wanted behaviour: on any launch after the first, the default gesture rows are written once per install, and later launches leave the gesture table alone. The recycle-bin job should also be runnable from the live startup task, but without creating directories on the test machine.

In StartupTaskPending, the later-launch `else` branch does two things. It starts a plain thread for StartupTask mode 21, the recycle-bin setup. It then checks the "isUpdatedGestureSettings" preference, and if it is unset, writes the flag as true and schedules mode 16 on the executor, wrapped in SafeRunnable. The bodies of modes 16 and 21 also live in this pending switch. Mode 16 calls `updateGestureSettings()`. Mode 21 renames a visible "/sdcard/Recycle Bin" to ".Recycle Bin", or else creates the bin under "/sdcard/Documents" when SDK_INT is above 29 and under "/sdcard" otherwise, then scans. Because none of this is in StartupTask, the real mode 4 never reaches it, and a later launch does nothing about gestures.

My plan is to move the 16 and 21 cases into StartupTask, using that file's helpers (FileUtils3, PrefsHelper) in place of StorageUtils and Geometry/PrefsProvider. I will put the gesture check into the `else` of StartupTask's `isFirstLaunch` test. That check keeps the order of writing the flag before scheduling 16, so the update is attempted at most once per install even if the job fails. It also keeps the guard that skips scheduling when the executor is shut down or terminated. MainActivity needs `updateGestureSettings()`, which fills in the home's default gesture rows, plus a `mainActivity` field so the ported cases can refer to the activity the same way. SafeRunnable becomes a real class that logs a failing job and lets the pool continue.

I deliberately do not wire the mode-21 thread launch into the live later-launch branch. Robolectric runs as root on the test machine, so creating "/sdcard/Documents" would make a real directory at the machine's root. FileOperationsTest also links "/sdcard" to the emulated storage itself. The case body moves to StartupTask so it exists, but its launch stays in the pending code with a comment explaining why it is left out. I am dropping the pending branch's `else` around that line, so the launch no longer sits inside a later-launch branch there. I still need to check what that means for the rest of that pending block.

The tests should cover two things. First, with first launch turned off, creating the activity and draining its executor leaves a stored row for "Swipe up" and sets the flag to true. Second, when the flag is already true beforehand, the same launch leaves no "Swipe up" row. Room must be read off the main thread, so the test reads the row on a separate thread. The activity is only created and not resumed, so the resume path writes no gesture rows and cannot mask the result.